The subscription team selector reads its arguments through a stray `args.TeamSelectorArgs` class. Meanwhile the router, the screen enum and the billing flow are moving to the screen's own parameters type in the `subscription.teamselector` package. The fragment and its presenter factory need to read that same type. Otherwise the bundle the billing flow writes no longer matches what the selector parses, and the subtitle, filter flag and allowed team ids could be lost or misread.

Right now `TeamSelectorFragment` imports `args.TeamSelectorArgs`, parses the fragment bundle into it in `onCreate`, passes it to `TeamSelectorPresenterFactory.create`, and takes the subtitle from `getSubtitle()`. The billing presenter and `AppScreen` are being moved to `SubscriptionTeamSelectorParameters`, which lives in this fragment's own package. That makes the loose `args` type a mismatch. The parameters class names its getters differently: `getSubscriptionTitle`, `isShowOnlyActiveTeams` and `getAllowedTeamIds`. So the field type, the cast in `Parameters.fromBundle`, and the subtitle call all need to change. Because it is in the same package, no import is needed.

I'm keeping the ordering as it is. Arguments are still parsed in `onCreate` before the factory runs, and `onViewCreated` still relies on that. The factory takes the same type, reads the filter flag and the allowed ids from it, and may still get null for the ids. A test should build `SubscriptionTeamSelectorParameters` the same way the billing flow does (empty title, filter on, null ids, a transaction id), put it in a bundle, and check that the fragment shows that subtitle. It should also check that the presenter gets the same filter flag, null ids and transaction type id.